The home screen's load-more listener posts a failed-refresh message to the activity's handler as the bare number 1003. A reader cannot tell what it means or find where it is handled. It should use the activity's named message code, matching the play-screen callbacks.

In `HomeLoadMoreListener`, when the device is offline, the footer is set to `Loading` and `sendEmptyMessage(1003)` is posted, as for a failed request. The comment above it also says "message 1003". The value is correct, but it ties this class to a number that only means something inside `YoungModelHomeActivity`'s handler. If that code ever changes, this call goes out of step without any warning. The play-screen callbacks are getting the same cleanup: their 900xx literals become `PlayActivityNewPlayer` constants, and those constants drop `private` so sibling classes can reach them.

I will reference the activity's failed-refresh constant, which keeps the value 1003, instead of adding a second copy of the number here. I still need to check whether `YoungModelHomeActivity` declares that constant as `private`. If it does, it needs package visibility, as the play-screen constants are getting. I will update the comment to use the name too. Behaviour does not change: same footer state, same message value. Any test only needs to confirm that the handler still receives the failed-refresh code when the device is offline.